The clipart view's touch handling is hard to read and review. The resize and rotate handlers switch on bare numbers 0, 1 and 2 for touch actions, and the arithmetic is full of explicit casts to double and float that Java already does on its own. Anyone reading it has to remember which number means down, up or move, and the extra casts hide what the geometry is doing. I want the code to name the touch actions and drop the needless casts. Sizing, dragging, resizing and rotating must behave exactly as they do today.

The view has two touch handlers. The resize handle switches on the action: on 0 it saves the raw touch point, the root's width and height, and the layout margins, then falls through to the shared break with 1 and default. On 2 it takes the angle of the drag vector, normalizes it to 0..360, and projects the drag distance onto the view's rotated axes. The rotate handle does the same kind of switch: on 0 it records the start rotation and the center, and on 2 it computes the angle turned around that center and sets the rotation modulo 360. Nothing is wrong with the results. The problem is that 0, 1 and 2 only make sense if you know they are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the casts such as (double)(touchY - clipart.startY) and (float)0 make each expression longer without changing anything.

I'll use the MotionEvent constants in both switches and remove the casts that only widen a value. The obvious alternative is local constants or comments next to each case. That just puts another layer over what the framework already names. The project's keyboard touch listener is getting the same treatment with ACTION_MASK and the pointer constants, so this keeps the code consistent.

The main risk is changing numeric behavior by accident, so I check each cast. setTextSize receives an int progress, which widens to float the same way the explicit cast did. width / 1.2D already promotes width to double. Math.atan2 and Math.toRadians take doubles, so int and float arguments widen implicitly. Comparing a float angle with 0 and adding 360 gives the same float results. In the sqrt call the cast wrapped the whole int sum deltaX * deltaX + deltaY * deltaY, so the squaring was already done in int. Dropping the cast leaves that exactly as it is. I am not changing it to double math here, because that would be a behavior change and not a cleanup. Rotation is probably a float field, since it is assigned from getRotation(). In that case startRotation + angle is float arithmetic and % 360 is a float remainder, the same as before. Only the casts that narrow stay: the (int) around the starting width, the offsets and the angle delta, and the (float) on Math.toDegrees in the resize handler.

The fall-through must stay exactly as it is. ACTION_DOWN falls into the ACTION_UP/default break, and ACTION_MOVE sits after it with no break of its own at the end of the switch. Keeping the case order and only renaming the labels preserves that. Any other action, such as cancel, still reaches default and does nothing, and both handlers still return true.

Nothing outside this class has to change for this. The matching cleanups in the keyboard listener, the color picker's layout params and the activity's result-code check are part of the same sweep.

A test should fix current behavior with concrete numbers taken from the comments. A 1080x1920 display gives starting layout params of 900x480. With rotation 0, a resize drag of (30, 40) grows the width by 60 and the height by 80. On the rotate handle, a start rotation of 30 with a 90-degree delta gives 120. A rotation whose sum reaches 360 or more should wrap, and the seekbar should still set the text size and label to the progress value.